The onClick handler in RefuseUpsellClickListener uses the vague parameter names dialogInterface and i. That makes the refuse-upsell flow harder to read than it needs to be. I want the parameters named clearly, following the usual DialogInterface.OnClickListener convention, with no change in behavior.

Right now onClick(DialogInterface dialogInterface, int i) switches on this.type. In both the case 0 branch and the later branch, it resets CALPhotoBookManager, calls CALStatusManager.refuseUpsell(), dismisses the dialog, and finishes the size activity. The int parameter is never read in the hunks I'm touching, and the name i says nothing about what it is. I'll rename the parameters to dialog and which, since that matches how the Android callback is documented and how most listeners are written. This is a pure rename, so both dismiss calls switch to dialog.dismiss() and nothing else in the body moves.

I need to check that which isn't referenced as i in any part of the method I'm not looking at right now, so the rename doesn't leave a dangling name. Callers only see the OnClickListener interface, so nothing outside this file should depend on the parameter names. No new test is called for. Existing coverage of the refuse path should still show the dialog dismissed and the activity finished for each type.